The static `startActivity` helper in `VideoPlayerActivity` takes parameters with meaningless names: `paramContext`, `paramInt` and `paramString`. Callers and readers cannot tell which argument is the video type and which is the URL without reading the body. Give them descriptive names so the helper's contract is obvious, with no change in behaviour.

The helper builds an Intent for `VideoPlayerActivity`, logs the URL with `LogCat.e`, and puts the string under the "url" extra and the int under the "type" extra before starting the activity. The doc comment has to explain that `paramInt` becomes "type" and `paramString` becomes "url", because the names give no hint. The fix is to rename the parameters to `context`, `type` and `url` and reword the comment to match. The related cleanup of vague local and parameter names elsewhere in the project follows the same approach.

This is a pure rename. The extra keys, the argument order, the log call and the method signature's types all stay the same, so callers need no change. I keep the keys exactly as they are, since the comment says they must match onCreate. No test is needed beyond confirming the project still compiles and that a video still opens with the correct type and URL.